The crop screen's done and cancel controls are being replaced in the layout by new button widgets with different IDs. Confirming or cancelling a crop must keep working after that swap, with the same analytics events recorded and the same results handed back to the caller.

Today the crop activity binds its handlers with AndroidAnnotations `@Click`. The done handler points at `R.id.done_iv`; it logs an analytics event and starts the crop to a cache file. The cancel handler points at `R.id.cancel_iv`; it logs its own event and returns an empty intent. The layout is moving to buttons with the IDs `buttonDone` and `buttoncancel`. Once it does, the old IDs will either fail to compile or bind to nothing, so the handlers have to follow the new IDs.

I only retarget the annotations and leave the handler bodies alone, so the analytics names and the cancel result, RESULT_CANCELED with non-null data, stay the same. The lowercase "c" in `buttoncancel` is odd. It has to match the layout exactly, and I still need to check that spelling. I also need to search for other references to `done_iv` or `cancel_iv`, such as styles, tests or other classes. A UI test should tap each new button and check the crop callback and the cancel result.